The native ad provider factory does not fit the rest of the native ad code. Its scope parameter, logger and provider classes use unclear types that the surrounding classes no longer use. Its config lookup passes the config object to itself, and the warning for a bad ads-provider value prints the key's type name instead of the key. It should build against the same coroutine scope, logging and provider classes as its neighbours, and the warning should name the key.

Today `NativeAdProviderFactory` takes `phScope` as an unclear type `xe.Q` and logs through `a_2.a.c`. It imports `AdMobNativeAdProvider` and `AppLovinNativeAdProvider` from the `admob` and `applovin` packages. `NativeAdManager` and the abstract `NativeAdProvider` in this package now take a `kotlinx.coroutines.CoroutineScope`, and the manager logs with Timber, so the factory has to match. `createProvider` calls `configuration.get(configuration, key, default)`, which passes the receiver as an extra first argument; it should pass only the key and the default. The `catch` for `IllegalArgumentException` interpolates `PH_ADS_PROVIDER.key::class.java.simpleName`, which prints the key's class name, so the log never says which setting was bad.

The AppLovin `NativeAdManager` in `ads.nativead` now extends `NativeAdProvider`. The AdMob one in `ads.nativead3` probably does the same, but I still need to check that. I import both under the old names as aliases, so the branch that builds each provider stays as it is. The other route is to rename the call sites, which touches more lines for no gain. The fallback to the key's default after a bad value is unchanged, and the value is still upper-cased with `Locale.ROOT` before `valueOf`. Tests should check that a mixed-case valid value picks the right provider, that an unknown value falls back to the default, and that the error log contains the key name.